One Runnable class currently mixes many unrelated deferred actions, such as a database app-check token update and crash reporting, with the celestial navigation map's bitmap drawing, all picked by a kind byte. That makes the map code hard to read and change safely. The map drawing should live on its own, and the general-purpose deferred actions should keep behaving exactly as before for every place that builds and runs them.

Today TaskRunner's run() switches on kind over every deferred action in the app, and its secondary constructor fixes kind at 19 for the CrashHandler and Throwable case. I am moving all the non-map branches, that constructor and their imports into a new class, so TaskRunner is left with only kind 12 (render a RenderRequest into the map's cached bitmap) and kind 13 (hand the bitmap to the map and redraw). The alternative the code suggests, keeping one class and only tidying comments, leaves the map logic buried among unrelated cases. Moving the branches whole, rather than rewriting them, keeps each kind's behaviour as it is.

The risk is silent misrouting. Unlisted kinds fall to the last branch, so any caller still building TaskRunner with an old kind would run map drawing code, or fail a cast, instead of its intended action. Every construction site has to move. In SwitchingProvider, cases 3 through 10 each take a TaskFactory from primary and an Executor from secondary and build a runner from the pair. The MultiTaskHandler call with delegate, tokenResult and kind 0 also moves. I still need to check which constructor of the new class the two-argument factory and executor calls bind to, and that no other callers remain on TaskRunner. A test should check that cases 3 to 10 return the new type holding the given factory and executor, that kind 0 still stores the token, and that kinds 12 and 13 still draw the map.